The fragment resource detail binding exposes convenience getters for contentView, emptyView, filterTabs and swipeRefresh, but those IDs do not belong to its layout. Callers can get silent nulls from those getters. Each binding should expose only the views its own layout actually contains.

Right now FragmentResourceDetailBinding ends with four helper getters: getContentView, getEmptyView, getFilterTabs and getSwipeRefresh. Each one calls findViewById on getRoot() with an id from id_.norrilor.android.R.id. None of them checks the result, unlike the bind path that throws "Missing required view with ID". If the id is absent from the inflated layout, the getter simply returns null. As I read it, these getters were attached to the wrong binding. The same pattern of misplaced helpers appears across several bindings, including FragmentAssignmentDetailsBinding, FamilyInfoBinding and ButtonTextFormBinding.

I want to take the four getters out of this class rather than add null checks. A null check would only hide the mismatch. The matching getters go onto ResourceDetailBinding, where the layout probably does define those views. Before that, every call site that reaches these views through FragmentResourceDetailBinding needs a look, because those callers have to move to the correct binding or they will stop compiling. A test should inflate each affected layout and assert that the getters it keeps return non-null views.